The seek screen's once-per-second timer can outlive the fragment and stack up. When seeking starts again, a second timer runs alongside the first. When the fragment is destroyed, the timer keeps ticking against views that no longer exist. Separately, if the feature check fails when the wait toggle is turned on, the toggle unchecks itself but the pager stays locked against swiping. Each of these should clean up properly.

Right now `notifySeekStart` assigns a new `Timer("seeking")` to `_timer` without touching whatever was already there. A second start leaves the old timer running and orphaned, and its ticks post to the main thread and touch views. `onDestroy` only removes the "SeekView" mediator, so a live timer keeps firing after the fragment is gone. I cancel any existing `_timer` before creating a new one, and I cancel it in `onDestroy` too, null-checking both times because the field may never have been set. Cancelling is enough here, since a canceled Timer can't be reused and we always construct a fresh one.

In the toggle handler, the failing `FeatureChecker` path unchecks the toggle, but flipping on `_homeFragment.getViewPager()` was probably disabled earlier in that path and never turned back on. So I call `setCanFlipping(true)` there and update the comment to match. Tests should check that starting twice leaves only one timer ticking, that no ticks arrive after destroy, and that swiping works after a failed check.